The video preview screen's player callbacks contain bare string expressions that look like leftover debug messages. They are evaluated and thrown away, so they log nothing and only add noise. These dead statements should go, with the player's behaviour left exactly as it is.

Three places in VideoPreViewActivity evaluate a string template as a standalone statement: the controller visibility listener on binding.playerView, onLoadingChanged, and onShuffleModeEnabledChanged in PlayerEventListener. Each builds a string and discards it, so nothing is printed. They were probably log calls whose logger got lost. One of the messages is also misleading: onLoadingChanged's text says "onShuffleModeEnabledChanged". One option is to wrap them in a real logging call. That would add output nobody seems to need, so I'll just delete them.

After that, onLoadingChanged and onShuffleModeEnabledChanged have empty bodies. That is fine, because Player.Listener methods are optional overrides; dropping the overrides entirely could be a later cleanup. The visibility listener still passes `it` to binding.backButton.setVisibility, so the back button still shows and hides with the controls. No test is needed beyond confirming that it still compiles and that the back button still toggles with the controller.